The accessors in VariableFactory have misleading names. The one that returns the independent memory M is called createAnswer. The one that returns Ans is createHelpToken, PreAns is createToolbarToken, and Ran# is createCursorToken. The slot getters for memory codes 137–139 are named G/H/I, though the slots hold M, X and Y. Callers and tests read as if they touch the wrong variable. The names should say which calculator variable each method returns, and behaviour must not change.

Right now createAnswer returns memory(137), which the javadoc calls the independent memory M, while the real last result comes from createHelpToken. The keyboard test makes this plain: after the M key it checks createAnswer, and after the equals key it checks createHelpToken. That reads backwards. The same goes for getVariableG, getVariableH and getVariableI. SetValueHandler uses them for cases 137, 138 and 139, and they return M, X and Y. I plan to rename them to match what they return: createStoreM, createAns, createPreAns, createRandom, and getVariableM/X/Y. I am not adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so every call site has to move with it. That includes BasicListener (showHelp, hideCursor, showToolbar, showErrors, getLastValue, getLastError and the memory path), VariableAdapter's "M=" entry, SetValueHandler, randomReal and getSinkEight. It also covers the evaluator and keyboard tests, and other callers probably still need a search. The method names in BasicListener stay as they are. The tests should still check that equals feeds Ans, that the M key and Shift-M change M, and that Ran# falls in [0,1).